The shared helper class AppUtils is being retired, and its static helpers now live on a class with a different name. Every screen that still calls the old class has to move to the new one. That includes resolving strings, the event bus, the shared client, log checks, locale, and currency and account masking. The bill-pay automatic payment date screen is one of these callers. After the move it must look and behave exactly as before: the same option labels, the same restored selection, the same "days before due" dialog text, and the same detection of the bill-arrival choice.

In BillPayAutomaticPaymentDateFragment, every user-visible string comes from AppUtils.getStringResource. That covers the "due date" and "bill arrival" option labels, the title of the prior-to-due dialog, its Yes/No button labels, and its hint. The restored selected title is also built this way when the rule says pay-when-bill-arrives or pay-on-due-date. The days-before label is the exception, because it comes from AutomaticPaymentViewModel.getDaysBeforeDueLabel. None of that logic needs to change. The only reason to touch this fragment is that the string helper now lives on DeviceUtils, so the import and each getStringResource call move there.

The move spans the codebase, not just this file. InputDialogFragment uses the same helper for its default positive and negative labels. PasswordResetFragment uses getSharedClient, checkLogEnabled, getSupportedLocale and getStringResource. BillPayPaymentDetailsFragment uses getEventBus, maskAccountNumber, getFormattedString and formatCurrency. All of them switch to DeviceUtils with the same method names, so the call shapes stay identical and only the receiver changes.

One alternative is to leave AppUtils in place as a thin forwarder, so untouched callers keep compiling. Another is to use the Fragment's own getString here, since it is a fragment. I'd rather not do either. A forwarder keeps the old name alive and invites new uses. getString only works while the fragment is attached, whereas the static helper does not depend on that. Mixing two string sources in this screen is also risky, for the reason in the next paragraph. A straight, uniform replacement keeps one resolver for every label.

That risk is the key edge case. applySelection decides whether the tapped option is "bill arrival" by comparing option.value against a freshly resolved bill_pay_payment_date_option_bill_arrival string. The options list was built from the same resource in the label-building block. If one side still went through AppUtils while the other went through DeviceUtils, and the two resolved differently (for instance by locale), the equality check would fail silently. setPayWhenBillArrives(true) would never fire, and the option would fall into the due-date path. So every getStringResource call in this file has to switch together, with none left behind. The option order still depends on BillPayUtils.allowsPayOnDueDate and allowsDaysBeforeDueDate, and saved positions index into that order. I'm leaving those conditions as they are.

Beyond this fragment, I still need to search the whole project for any remaining AppUtils references, including the three files above and the others in the set. I also need to check whether AppUtils itself is deleted or emptied, and confirm that DeviceUtils exposes every method these callers use, with the same behaviour. The getEventBus().a/b register calls in the details fragment are carried over as is. Their single-letter names are unclear, but they are not mine to change here.

A test should pin down behaviour, not the rename. With both flags on, the option list should read "due", then "bill arrival", then the days-before label, in that order. A rule with isPayWhenBillArrives selects the bill-arrival row. A rule with a positive getDaysBeforeDueDate selects the days-before row. Any other rule selects the due row. Tapping the bill-arrival option sets setPayWhenBillArrives(true). The prior-to-due dialog shows the expected title, Yes/No labels and hint. A dialog opened without explicit labels falls back to the dialog_fragment default button strings.